The base class that callers subclass to receive an activity's result via `handleResult` is named as if it held a fragment. Its name misleads readers and new callers about its purpose. It should be renamed to reflect that it is a task tied to an activity launch. Behaviour must stay the same everywhere.

In `GroupSelectorUtils`, `startUserSelector` and the public `startUserSelectorDefault` take a `BaseFragmentHolder` as the result callback for the group user selector launch. Across the project, callers subclass the same type anonymously, override `handleResult(int, T)`, and pass it to `Launcher.getLauncher().startActivity` or the `d.a().a(...)` entry point. So its real role is "something bound to an activity launch that receives the result". Only `FragmentTagHolder` adds any fragment-specific behaviour, so the base name misleads.

I am renaming it to `ActivityBoundTask` rather than adding a new type beside it. A parallel type would leave two names for one concept. Here that means changing the import and both parameter types. The parameter stays a raw type, as it already is, so call sites keep compiling unchanged. Every other user has to move in step: `FragmentTagHolder`, `JumpDispatcher`, the activities, `HiSpaceJsObject`, the adapter, `BaseJobFragment` and `WebViewTransferActivity`. Nothing should change at runtime. The check is that the whole project compiles with no remaining references to the old name, and that the result callbacks still fire.